The note search in the bookmarks screen and the surah/verse input in the go-to dialog rely on low-level database plumbing and helper names that are hard to follow. The search builds its SQL by hand, binds the pattern through an odd call, and observes through a cryptic LiveData type. The verse-count lookup uses a table name that no longer matches the data class. The goal is for the search to go through the same note data-access layer the rest of the bookmarks screen is moving to, with standard library types. Matching behaviour stays the same: substring search on title or body, live updates, and the correct verse range.

Right now the kind-0 branch of SearchTextWatcher wraps the typed text as %text%. It then gets a NoteRepository from QuranApp.appDatabase and acquires a RoomSQLiteQuery with two placeholders for title and note. It binds the pattern into both through an unclear helper call, com.velsavel.alquranulkareem.R(pattern, 1), which does not obviously touch the query object at all. Last, it asks the database's invalidation tracker, reached through a field named e, for a LiveData over the note table, wrapped in a NoteQueryCallable. The result is typed as z_2 and observed through an unclear method e. The pattern-null branches can never fire, because the pattern is always a concatenated string.

BookmarksFragment.loadNotes and LabelClickListener are being moved to calls on QuranApp.appDatabase.noteDao(): getAll and getNotesForLabel, observed with observeForever. The search should match. I'll send the pattern to a search method on the same DAO and observe it with observeForever through the existing FunctionObserver and a NotesObserver in mode 1. I'm not keeping the hand-built query. Keeping it would leave SQL strings spread across UI classes and keep the dependency on the repository and callable classes that the sibling files are dropping. The DAO's search query still needs a look to confirm two things. It should compare the pattern against both title and note. It should also be observable on the note table, so results refresh when notes change.

The user's % or _ still keeps its LIKE wildcard meaning, and I'm keeping the comment that says so. The Intrinsics import moves to kotlin.jvm.internal, and the unused room, db and lifecycle imports go.

In the GotoDialog branch, the verse limit is read from QuranData.ayatCounts. The field is now named suraVerseCounts, so the lookup follows it. The index is still the parsed surah number minus one.

One thing worth noting is that observeForever, like the old observation, adds a new observer on every keystroke, and none is removed. A test should check three things. Searching "ab" returns notes whose title or body contains ab. Editing a note refreshes the results. Entering surah 1 in the dialog sets the mode and hint to that surah's verse count.